In DragScaleRelativeLayout's touch handling, the local variable that holds the handle's angle while a rotate-drag is in progress is named `i1`. The name says nothing about what it holds. Anyone reading or debugging the sector logic that maps drag direction to rotation change has to work out its meaning by hand. Please give it a descriptive name without changing any behavior.

In the rotate branch of the touch handler, `(int) degrees` is put into `i1`. It is then replaced by `(biaoQianView.getRoate() + i1) % 360`. That value chooses which 90-degree sector applies. Each sector picks dy or dx and a sign to apply to `finalRoate`. The neighbouring comment describes these sectors, but a reader still has to match `i1` to "the handle's current angle." I'll rename it to `handleAngle` at every place it appears: the two assignments and the five range checks. The arithmetic, the bounds and the sector order all stay as they are.

This is a pure rename of a local, so nothing outside this block needs to change. I'll leave `finalRoate` and `getRoate` alone. Those names are more widely used, and changing them belongs in a separate edit.

Two oddities in the ranges are kept as they are. A negative sum from `%` matches no branch. The last range includes 360, which the modulo can never produce. A test only needs to confirm that rotation responses are the same before and after, for drags in each sector.